Views in `UserRegisterActivity` and the adapter view holders are bound through the project's own `zj.health.patient.BK` helper. That extra indirection hides the binding library. Binding should use ButterKnife directly everywhere, so the code is clearer and the local helper is no longer relied on.

Right now `onCreate` calls `BK.inject(this)` right after `setContentView`, so the `@InjectView` fields and `@OnClick` handlers get bound before `HeaderView` and `init()` run. The adapter `ViewHolder` constructors do the same thing with `BK.inject(this, view)`. My guess is that `BK` just forwards to ButterKnife, but I still need to confirm that. If it does any extra work, switching callers would drop that work without anyone noticing. The plan is to call `ButterKnife.inject` with the same arguments at the same point in each method. I'll also import `butterknife.ButterKnife` and remove the `BK` import.

I'm making this change throughout the codebase, not in one file, so every caller is covered, including the activities and adapters I haven't opened yet. Once that's done I'll search for any remaining `BK` usages before I consider deleting the helper. To test it, I'll open the registration screen and confirm that the injected `EditText` and `Button` fields are non-null and the click handlers fire. I'll also check that list rows still fill in their `TextView`s.